The console that drives the app under Robolectric misses activities the app starts on its own, for example from a service or the application context. Those starts are never picked up, so the session silently does nothing. When an intent leaves the app, such as a share, a view or a chooser, the console prints the raw Intent's toString, which hides the full data URI, the stream extra and the chooser's inner intent. It also never says which file a Downloads entry refers to. The console should open or report such starts and show the whole target, so a user can see what would open where.

Right now the idle loop drains shadowOf(app).getNextStartedService() and hands each one to startService, but nothing drains the started activities. An activity launched from the application context, or from the activity outside the path I already handle, sits in the shadow queue and is never seen. The dispatch method at the end has a branch for the app's own components, which it passes to deliver, and otherwise prints "(opens outside the app: " plus the intent's default string. Intent.toString shortens or leaves out the URI and the extras, so a share with EXTRA_STREAM, or an ACTION_CHOOSER wrapping an EXTRA_INTENT, reads as almost nothing.

I'll split the component check and the printout into their own method, open, so that both the dispatch and the new drain in the loop go through the same logic. In the loop I pull each started activity, call open, and mark busy. The exception is ACTION_REQUEST_PERMISSIONS, because the comment in that code says a permission request gets its answer further down, and opening it here would wrongly print it as leaving the app. I also set busy after each started service. It's worth checking that the existing service branch already set it; if it did, this is harmless.

For the text I write describe: action, data URI, type when present, the stream extra, and then, recursively, the inner intent of a chooser, joined with "around". The typed getParcelableExtra(name, Class) overload needs API 33. That should be fine here, but it's worth confirming against the SDK the Robolectric config targets. A null action would print as "null". I'll accept that, since an activity intent without an action almost always has a component and goes to deliver.

To map Downloads URIs to files, I keep the DownloadsProvider that Robolectric.setupContentProvider returns, instead of throwing it away, and ask it for file(uri) whenever the authority is "media". I need to check that DownloadsProvider actually exposes a file(Uri) method that returns null for unknown entries. If it doesn't, I have to add it in that class. The uri helper returns an empty string for a null URI, so a missing data or stream just drops out.

Tests should check a few things. A share of a Downloads item from a service context should print the chooser with the inner ACTION_SEND, the stream URI and its file path. An activity of the app's own, started via the application context, should get delivered. A permission request should not produce an "opens outside" line. Nested choosers should recurse without trouble.